The report path in RiskInfoProvider and its background task FilterDismissListener points at a DataReportClient in app.report, with fields named service and lastResult. The report client the app actually uses is com.alipay.sdk.m.i0.c, whose service and result fields are c and e. Both places should use that real client, so that device data reports are sent and their results reach the waiting caller.

Today the caller takes reportClient, checks that its service is non-null, and clears the static lastResult. It then starts a FilterDismissListener of kind 5 on a new thread and polls every 50 ms while lastResult is null and remaining, starting at 300000, is still >= 0. The task writes the service's reportData answer into that same static field. The whole handshake depends on the writer and the reader using one field on one class, and both now name a class and members that are not the client in use. I will point both files at com.alipay.sdk.m.i0.c and use its fields c and e.

I import it under the alias DataReportClient instead of spelling out c everywhere. That keeps the type of reportClient and the task's constructor parameter readable, even though the short name c is unclear on its own. The wait loop, the 50 ms step and the null-on-timeout behaviour stay as they are. The comment that still mentions lastResult needs a look. A test should use a stub service and check that the value the task stores in e is what the caller returns. It should also check that a null client.c skips the thread.